The helpers for packed text-unit longs are called by several names across the codebase. The unit tag is read with `type` in one place, `unpackType` or `bitsOf` in others, and the float with `value`, `unpackValue`, `floatOf` or `extractFloat`. Packing goes through `packLongFloat`. DensityConverter's Sp-to-Px and Dp-to-Sp defaults still use the old names. They should use the same accessor and packer names as the rest of the code, with the same numbers and the same "Only Sp can convert to Px" check. That keeps the packed-unit code consistent and easy to read.

In DensityConverter, the default toPx and toPxFloat check that the packed long's unit tag equals 4294967296L (1L << 32). They read the tag with LongBits.type, and if it does not match they call StateChecks.throwIllegalState with "Only Sp can convert to Px". toPx then reads the float with LongBits.value. At a font scale of 1.03F or higher it runs the value through the FontScaleTable curve when one exists, otherwise it multiplies by the scale. The Dp-to-Sp path builds its result with WidgetUtils.packLongFloat and the same 1L << 32 tag.

The other callers, such as DensityWithConverter, ParcelWriter and IdGenerator, are moving to LongBits.unpackType, LongBits.extractFloat and WidgetUtils.packTextUnit. So I rename the calls in this interface to those names and leave the surrounding logic as it is. This is a rename only. The tag constant, the 1.03F threshold, the curve-or-multiply choice and the divide-by-font-scale fallback all stay. I keep StateChecks.throwIllegalState here. DensityWithConverter now calls CoroutineErrors.throwIllegalState, but the two classes use different error helpers, and mixing that into this change would blur it.

The risk is that the new names do something slightly different from the old ones, for example masking or sign handling in the tag extraction. I need to confirm that unpackType returns the high bits as they are compared against 4294967296L, and that extractFloat reads the low 32 bits as a float, the same as value did. A test should round-trip a Dp-to-Sp packed value back through toPx at font scales of 1.0 and 2.0. It should also check that a long without the Sp tag still hits the "Only Sp can convert to Px" path.